The view setup code still wraps every findViewById call in an explicit cast to SeekBar, TextView, ImageView, FrameLayout, ListView or GridView. Since findViewById became generic, these casts are redundant. They clutter the activities and adapters and trigger IDE warnings. I'd like them cleaned up across the app so view lookups read as plain assignments. Behaviour should stay identical. Imports or locals that exist only for the old style can go too.

In MainActivity's setup, brightnessSeekBar, contrastSeekBar, hintView, lockIcon, iconView and shotView are each assigned from findViewById with a cast in front. So is the local previewArea. The fields around them, resolutionPanel, resolutionButton and shareBar, are already assigned without casts. This looks like the code predates the generic findViewById signature, which infers the return type from the assignment target. That makes the casts pure noise. Dropping them changes no behaviour: a type mismatch between layout and field would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I'll apply the same cleanup wherever the pattern appears. That covers the ViewHolder lookups in CountryAdapter, the ListView in HelpActivity and the GridView in ImgBrowserActivity. In CountryAdapter the ImageView and TextView imports become unused once the casts go. I'll remove them there, plus an unused OverlayCatalog local in the inflate branch. I'll leave the cast on the groups lookup in MainActivity alone. It isn't a view lookup, and whether it's needed depends on how groups is typed, which I'd need to check. I also need to confirm the compile SDK is recent enough for the generic signature, since otherwise this won't compile. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.